Several Robolectric tests get at a confirm dialog by hand. MyInvoicesTest looks up a DialogFragment under the empty tag "" and casts it, and other tests reach through the latest shadow dialog or the window's decor view. This is brittle and repeated in many places. The tests should read and tap dialogs and screens through shared helpers in Rig, so each test stays short and the lookup logic lives in one place.

In the invoice-cancel test, I tap cancel, then fetch the confirm dialog with getSupportFragmentManager().findFragmentByTag("") and cast it to DialogFragment. I read R.id.title from its view and tap R.id.left. That ties the test to the empty tag the dialog happens to be shown under, and to its being a support DialogFragment. The same test also needs its own android.support.v4.app import. Other tests solve the same problem differently, through ShadowDialog.getLatestDialog() or a private confirm() helper. So the dialog lookup should live once in Rig.

I'll use the Rig helpers dialog(screen) and dialogTap(screen, R.id.left), and drop the DialogFragment import. The assertions stay the same: the title still reads "确定取消发票?", and after the tap the test still waits for the "取消发票成功" toast and checks invoiceStatus and invoiceApplyId. The sibling tests move to the same helpers, plus text(activity, id) in place of the decor-view form. The helper still needs a check that it finds the dialog this screen just opened, not a stale earlier one.